The personal info form fields (first name, last name, email, phone number) carry test tags that come out wrong. Instead of tags like "<prefix>_first_name", they contain literal braces around the interpolated prefix. UI tests that look up these fields by their expected tag cannot find them. The tags should read as the prefix followed directly by the field suffix, with no stray characters.

In PersonalInfo, each field's testTag is built as "{$testTagPrefix}_first_name" and likewise for last name, email and phone number. In Kotlin only the $testTagPrefix part is a template here. The surrounding braces are literal characters, so the tag becomes "{prefix}_first_name" with the prefix value inside the braces. That is the bug. The intended form is "${testTagPrefix}_first_name", where the braces delimit the template expression. The bare form "$testTagPrefix_first_name" would not work, because the underscore would be taken as part of the identifier. So the braced template is the right choice.

All four fields share the same mistake and need the same correction. Other composables in the project may use the same pattern and probably deserve a search for "{$". Any tests or callers that were written against the braced tags will need updating too. A UI test should render PersonalInfo with a known prefix and assert that nodes tagged exactly "<prefix>_first_name", "_last_name", "_email" and "_phone_number" exist.